The time-series exploration job can gather the chosen series, but it cannot yet group similar series. When clustering is requested, it should cluster the series by their values. For each cluster it should report the size and the centre, and list the series nearest to that centre, nearest first, in a clustering entry. This lets users see which series are typical of each group.

The helper currently has two jobs. One is a map-only univariate statistics plan. The other is a map-and-reduce collection plan whose series end up in SeriesCollection.json. With clustering, the collection becomes two jobs. First the two-step clustering runs over the series values; while no centres are held, the plan is TwoStepClusterMRPlan. Then RepSeriesSelectMRPlan receives the centres as shared data. Its mapper keys each series by its nearest cluster, and its reducer keeps the series nearest the centre. The helper writes the result to Clustering.json in the TSE_Clustering container.

The unit test calls the components directly, so I also want an end-to-end test through RunStream with a stream file and CSV input. The input is six flat three-day series at 10, 11 and 12.5, and at 100, 102 and 107. That makes the centres obvious: 103 and 33.5/3.

The assertions should pin several things: the numbering of the clusters (high group first, which I expect from the two-step ordering but should confirm), the size as 3.0, the centre values, and the order of the representatives. That order is H2 then H1, and L2 then L1. For the low centre, I build the expected text from 33.5 / 3 so it matches Java's rendering of the double. The stream runner probably needs the cluster components registered; that still needs a look.